The shared base fragment behind the single-photo "create" screens is called BaseCreateFgm2. That name says nothing about what it does, so readers can't tell it apart from other create bases. It should get a descriptive name that says it is a single-photo create screen, with every subclass and helper kept working.

HomeWorkCreateFgm, the work-publishing page, extends BaseCreateFgm2 from the fragment.base package. BaseCreateFgm2 is a PhotoOptionDialogFgm subclass. Its own doc comment describes it as a single-photo create screen where a pick button gives way to the photo preview once an image is chosen. The trailing "2" tells a reader nothing about that. I'm renaming the class to BaseSinglePhotoCreateFgm so the name matches the doc comment. The alternative is leaving the name and adding more comments at each use site, which doesn't fix the name people actually see.

This is a pure rename with no behaviour change. In this file I only swap the import and the extends clause. The other users need the same swap: WorkCreateFgm and ActivityApplyFgm in their imports and extends clauses, and PickClickListener in its field type and constructor parameter. Other files change too, and I still need to check for leftover references such as layouts, reflection or string lookups. A successful compile of every create screen is the main check. A quick manual pass over the photo pick and preview flow confirms nothing moved.